Several UiTheme fields that hold font indices are named as if they were paddings. Examples are ratingPadding, listPadding, progressPadding, smallPadding and barPadding. Widgets pass these names to FontCache.getFont, so readers easily think they are pixel spacing. The fields should be renamed to say they select fonts, and every caller should be updated.

In OptionSelector, the constructor sets labelFont from UiTheme.ratingPadding, and paint calls FontCache.getFont(UiTheme.ratingPadding) before drawing the label. The value is never used as a pixel offset. It is only an index into the font cache, so the name hides what it does. The same pattern appears in OptionGroup, TextButton, CommandBar, MediaDetailScreen and InfoScreen with listPadding, progressPadding and smallPadding. barPadding probably feeds popup text in the same way. Inside UiTheme, some font heights are computed from literal indices such as getFont(8) or getFont(7) instead of the field that names that index, so the two can drift apart.

I am renaming only and leaving values alone. ratingPadding becomes ratingLabelFontIndex, and the others get matching FontIndex names. Height calculations will use their named fields. This fits the existing ratingFontIndex and menuFontIndex naming. Other files that reference the old names still need checking. Behaviour should not change, so a test would check that fonts and label positions stay the same.